The shooting missions of types 0, 3, 4, 5 and 6 play as plain shooting today: there is no bomb to find and defuse, no password pieces to collect and enter, no cannon fed by carriers, no sniper to pick off through a scope, and no boss behaviour on the target mission. The minigame screens (wires, keypad, scope) never open, update or draw. Each type should add its own objective, clock and win or loss condition, with the minigame screens playable and ending in the win or lost summary. This matters because several missions can't be won or lost on their own terms.

Right now `prepareType`, `updateType`, `updateMinigame` and `drawMinigame` are empty bodies. A mission of type 0, 3, 4, 5 or 6 sets up and runs only the shared shooting. Modes 4, 5 and 6 have nothing behind them, so even if something switched to them the screen would neither advance nor paint. What is missing is the per-type layer: the objective sprites, the clocks and the minigame logic.

For setup, I give each objective sprite a world position in `onGroundX`/`onGroundY`. Each frame a small `place` helper maps that position to the screen through `cameras[0]`. The bomb and the spark go in `effects[0]`, the cannon also uses `effects[0]`, and the password arrow goes in `effects[1]`. The bomb has to be reachable before its clock runs out, so its x is capped by `timeLeft * 40` as well as by `levelWidth - 240 - width`. The password mission takes one password on difficulty 0 and two otherwise, four digits each. I store them in `passwordDigits` after filling it with -1, and the following rows serve as the typed input. That keeps the comparison to a simple row-against-row check. For the artillery mission, every enemy in `actors[1]` becomes a carrier of kind 6 whose health comes from `gunDamage[6][difficulty]`.

Interaction is the same for all three objectives. The objective counts as aimed when a 10 by 10 box at the cross-hair's point overlaps a visible sprite, and key 57 acts on it. The bomb's marker and its dialog appear at once. The sniper's spark appears only once `kills` reaches `targetCount`. Without the scope item (`inventory[33]`), pressing 57 on the spark gives dialog 7 and does not open the scope. The bomb and cannon clocks tick every tenth frame. For the cannon, running out of time is a win: the player survived the shelling. The carriers walk to the cannon, and one that reaches it while on screen is flagged to fire. I am assuming the enemy controller reacts to `actorIndex` 9 and `isCollidable` by shaking the camera and launching the missile. That still needs a look, and so does the way the `missileItems` collidability I set here is used for the hit.

The three minigames share one opener. It sets the mode, loads the images, parks a hidden finish effect in `effects[0]` and shows tips only the first time. A shared `finishMinigame` plays the jingle, shows the effect and sets `endTimer`, which counts down before phase 4 is set. I prefer this over three separate setups, which would each repeat the tips and transition handling.

On the wires screen the cursor cycles automatically every three frames, and 5 cuts the wire under it. The wire positions index `slotOffsets` differently by difficulty: odd slots, even slots, or all seven. The wire art has no colours yet, so I fill a green rectangle over the answer wire. Cutting a wrong wire sets `answerState` 1 and phase 2. The loss then comes through the clock path, so I need to check what makes the clock run out fast there, since the minigame clock itself only ticks in phase 1. On the keypad, a wrong set of four digits or the end of the clock loses. In the scope, the sniper appears at a random `appearFrame` and the single shot decides the outcome.

Tests should cover several outcomes. Cutting the green wire should lead to SUMMARY and any other wire to SUMMARY_LOST. Typing the collected passwords should win, after the three-second reveal in phase 3. A carrier moved onto the cannon should make `scrolling` true and cost health. A shot on the visible sniper should win.